The players screen's refresh callback is built against unclear single-letter interfaces (N7.a_2, A7.f_2) instead of the standard Kotlin function types. Because of that it cannot be passed cleanly where a plain Kotlin lambda is expected. It should behave as a normal no-argument Kotlin function that returns Unit, with the same behaviour as today.

Right now PlayersRefreshCallback implements N7.a_2. Its one method, d(), calls EsportsPlayersFragment.stopRefreshIfEmpty(fragment) and returns A7.f_2.a. These names say nothing, and the fragment now calls AppServices.ensureLoaded with a Kotlin lambda. So I want the callback to implement kotlin.jvm.functions.Function0, with invoke() in place of d() and Unit.INSTANCE in place of the odd return value. The fragment then just calls invoke() inside that lambda. The body stays the same, so all the work still goes through stopRefreshIfEmpty.

I keep the generic as Function0<Object> instead of Function0<Unit>, because that keeps the return type unchanged. PlayerSelectedCallback gets the same treatment with Function2. stopRefreshIfEmpty has to be a @JvmStatic companion function so this Java class can call it statically. It probably needs a check that it still loads players only when the adapter has no data. A test should check that invoking the callback triggers loadTeams(false) on an empty list, skips it when data is present, and returns Unit.